When linking a school or fetching assignments, a server reply that passes the outer status check but fails the inner success check produces no result, so the screen keeps waiting indefinitely. For assignments, the class's last-updated timestamp is also written even when the reply was not accepted. Both calls should report an error carrying the server's message, and the timestamp should only change on success.

In both the link-school and assignment flows, `StudentRepository` checks the response status and then has an inner condition that posts `Resource.success` to `apiResponse`. The inner condition has no alternative branch, so when it fails nothing is posted and the observer never leaves its loading state. In the assignment flow, the `databaseWriteExecutor` task that calls `agsStudentClassDao.setLastUpdatedTimestamp` sits after that inner block and runs regardless. When the inner check fails, it records a timestamp for data that was never stored. It also dereferences `getAssignmentResponseData().getClassId()`, which probably fails if the data is missing.

I'll add an else branch to each inner check that posts `Resource.error("", new ApiStatusResponse(-1, message))`, passing the server's message through so the UI can show it. The -1 status keeps this case apart from real HTTP codes like 401, which has its own branch. I'll move the timestamp update into the success branch instead of guarding it separately, so it is tied to the same condition that accepts the data. A test should feed a response that passes the outer status check but fails the inner one. It should assert that an error with status -1 and the server's message is emitted, and that `setLastUpdatedTimestamp` is not called.